In the activity feed, the node view is recycled. When a node lookup finishes after the view has already been rebound to a different news item, the result is cached on the wrong news and rendered into the wrong row. Results should reach only the news item that asked for them.

Right now PodNodeStoreListener and NodeStoreListener are inner classes that read the outer `news` field at the moment the callback fires. `news` is probably reassigned on each bind, so a slow request started for one item finishes against whatever the view holds then. It calls setNodePodScidItem or setNodeScidItem on that item, runs processNode…Item on it, and clears podListener or listener, which may belong to a newer request. I will have each listener capture the news it was created for in a final field. On success the result is always cached on that captured news, so a later bind of it skips the fetch. The view is processed and the listener field cleared only if that news is still the bound one.

I am not trying to cancel or unregister the stale listener. The captured-reference check is simpler and still keeps the cache useful. The error paths are not part of this change and may need the same check. A test should bind news A, rebind to B before A's request completes, then complete A. A should get the cached node, B's view should stay untouched, and B's pending listener should remain set.